On the search screen's recommended list, the add control on a product should turn into a remove control once it is tapped. It also needs to look different in shape, not only in colour, so users who cannot tell the colours apart can still see whether a product is followed. Today nothing checks either point, and a regression would go unnoticed.

The search test builds NewSearchActivity and goes straight to typing "EUR" into the search box. It never touches the recommended list in ans_rv_right, so the add/remove toggle is untested. I'll wait until that RecyclerView has at least one child, then click icon_optional on the first row. Next I'll wait until that ImageView's drawable reports, through Robolectric's shadow, that it was created from seach_ico_minus. I re-fetch the child inside the wait condition in case the row is rebound after the click. Checking the resource id only proves the state changed. It says nothing about how the two icons look.

For that I'll use the shared sameShape helper in MarketChecks, which DealChartTest also uses for the up and down arrows. It reads both images and treats them as the same shape when they have equal size and the same pixels are transparent. Different sizes count as different. Asserting that sameShape is false for seach_ico_add against seach_ico_minus catches a pair that differs only in tint. If the current images fail this, the artwork probably needs replacing, which is outside this test. The file needs imports for sameShape and RecyclerView. assertFalse and ImageView are probably already imported, but I should confirm.